The close button's constraint logic in the relaunch premium screen's insets listener uses raw integers (0 for parent, -1 for unset), and a comment has to explain them. It should read clearly without that comment, so that future edits don't misassign constraints.

Right now, when there is a display cutout, the listener takes the close button's ConstraintLayout.LayoutParams. If the first bounding rect's left edge is 0, it anchors the button with rightToRight and clears leftToLeft. Otherwise it does the reverse. Reassigning the layoutParams then requests a new layout. The anchors are written as literal 0 and -1. A comment says that 0 means parent and -1 means unset, and each parent assignment carries its own trailing "parent" note.

I'll replace the literals with ConstraintLayout.LayoutParams.PARENT_ID and ConstraintLayout.LayoutParams.UNSET. Those are the library's named values for exactly these meanings, so behaviour should not change. The explanation of the magic numbers can go, and the comment can shrink to say only that each branch sets one side and clears the other. Nothing else needs to change. Any existing check would simply confirm that the button's side still flips with the cutout position.